In the SyncController loop that builds the counts array from events, the names are hard to read: the loop variable is a cryptic `ed` and the local holding each variant object is misspelled `vianntJsonObject`. Rename them to clear, correctly spelled names so the code is easier to maintain, without changing behavior.

The loop in SyncController walks `events`, reads each item's origin id, and for every non-null id builds a VariantJsonObject from this controller, the id, the item and `evaluationContext`, then puts it into the `counts` JSONArray. That array is stored in `command` under `STRINGS[18]`. The logic is fine. The trouble is only in the names: `ed` says nothing about what it holds, and `vianntJsonObject` is a typo of "variant", which makes searching and reading harder.

I'll rename `ed` to `event`, since it is iterated from `events` and typed JsonExportable, and fix the local to `variantJsonObject`. Both names are scoped to the loop body, so nothing outside the loop needs to change. The STRINGS indices, the null check on `originId`, and the put order all stay exactly as they are. No new test is needed beyond the existing coverage of this command: the JSON output should match what it produced before.